The base64 image decoder's two failure logs are written through a `LogForest` wrapper at debug level. In this file that means a data URI without a base64 payload, or an exception while decoding, is easy to miss in the logs. These failures should be logged as errors, with the caught exception attached, through Timber's own forest. This should match how the rest of the app now logs.

Today the decoder looks for the "base64," marker. If it is missing, it logs "invalid image data URI, no base64 data found" and returns a null bitmap. If anything throws, it logs "failed decoding image uri" with the exception and returns null. Both calls go through a `LogForest` held from `Timber.Forest`. They are guarded by `Timber.treeArray.length > 0` and use `d`, so a real decoding failure is recorded only at debug level. Other classes are moving to `Timber.Forest` typed directly and `Timber.treeCount()` as the guard. This file keeps the separate `LogForest` import and reaches into the tree array, so it should follow the same pattern and drop that import.

I type the local as `Timber.Forest` and check `treeCount() > 0`. I switch both calls to `e`, since these are failures rather than routine traces. For the missing-marker case I pass `(Throwable) null` explicitly, because a bare null would probably be ambiguous between overloads. The catch branch passes `e` through. The null returns stay the same. A test should feed a URI without "base64," and a malformed payload, then check that each returns null and logs at error level, with the exception attached in the second case.